The order detail item views no longer build against the current order and price models. The price amounts are now a decimal object type rather than plain numbers, so the negative-value checks fail. The activity's pay entry point has also been renamed. I want this code to build again while keeping the same behaviour: a negative gift amount or tax still hides its row, and a missing tax still hides its row.

In OrderViewHolder, the pay button calls payOrConfirmOrder on ActivityOrderDetail with the order id and the current payChannel. The price binding hides the gift-money and tax rows when the value is below zero. It does this with a direct `< 0` comparison. That only works for primitive or boxed numbers. giftPrice and tax now appear to be a decimal type such as BigDecimal, so the comparison no longer compiles. The activity now exposes payOrder instead of the old combined method, probably because paying and confirming receipt have been split apart. Other holders and listeners are being moved onto the renamed activity and fragment methods in the same pass.

I switch the pay call to payOrder and leave the arguments alone, so the dialog-updated payChannel is still sent. For the amounts, I use signum() < 0 rather than compareTo against a zero constant. It states "negative" directly. It also avoids scale issues that equals would have, though compareTo would behave the same here. The tax null check must stay ahead of the signum call, because tax can be null. A null giftPrice would still throw, so whether giftPrice can be null needs a look. Tests should check three things: a negative amount hides its label and value, zero shows them, and a null tax hides the tax row without crashing.